The gift-package test in GiftsAndWalletTest reaches the gift center by opening the "Black://user/giftCenter" route directly. That route is not how a user gets there. A user taps the first service entry on the Mine tab of the main screen. Because the test skips that path, a break in the Mine tab's service list, in its label, or in the click that starts the gift center would go unnoticed. The test should start on the Mine tab, check that the first service is labelled "礼包中心", and tap it to reach the gift center. The rest of the test stays as it is.

Today the claiming test calls `open` with the gift center route and gets back a `GiftCenterActivity`. That proves the screen works, but not the navigation into it. The wallet tests already open `MainActivity` with a "tab://2" target and pull the `PrivilegeCaseFragment` out of the `vpMain` pager's `BaseFragmentAdapter` with `getItem(2)`. The Mine tab at index 3 needs the same thing, except the fragment type there doesn't matter. All I need is its view.

So I'll make the tab launcher and the pager lookup take an index. `tab(int)` builds the intent with "tab://" plus the index. `page(main, index)` returns a plain support `Fragment`. `walletTab()` and `wallet()` keep their signatures and delegate with index 2, so the existing wallet tests don't change. I could have copied the launch code into a separate Mine-tab helper, but that would duplicate the intent and adapter plumbing. Returning `Fragment` avoids casting to a Mine fragment class I don't otherwise need.

In the test I find `rvService` in the page's view. The list probably fills asynchronously, so I wait with `until` for at least one child before asserting. Then I check that the first child's `tvServiceName` reads "礼包中心". That assertion pins the gift center as the first entry, so a reordering fails loudly instead of sending the click to the wrong service. I click that child's `llMain`, since that is probably the clickable row container, and take the launched activity with `started(GiftCenterActivity.class)`. After that the test continues as before with the `svGift` visibility wait and the button text check.

One thing needs a look: `getItem(3)` has to return the same fragment instance that is attached, or `getView()` is null. The wallet helper already relies on this for index 2, so it probably holds for 3 as well. `open` is no longer used here, so its static import goes. I need to import `android.support.v4.app.Fragment`.